Users can only build a report from a navigator document by going through the generic report dialog. They want up to three quick-report menu entries, each using a template chosen in the settings, which open the report at once. Like the other document commands, these entries should be enabled only while a document is selected.

In the navigator view, valueChanged checks whether the selected tree object is a DocumentDescriptor. It then enables or disables a fixed set of commands through getModel().fireMenuChange: openSelection, deleteSelection, renameSelection and generateReport. On the model side I am adding three commands, fastReport01 to fastReport02 to fastReport03, dispatched by prefix. Each one reads the template id from the property "fastReport.<nr>.type" and calls createAndShowReport. If the view does not list these commands, their menu state will not follow the selection. They could then stay active with a person or nothing selected.

The fix is to add the three command names to the document command array, with matching NON-NLS markers. I am not deriving the names from the prefix, so the list stays explicit like the others. The model still has to handle an unset property or a non-XMLDocument, and it does so by doing nothing. A test should check that selecting a document enables all three entries and selecting anything else disables them.